Several Robolectric test classes each keep their own private copies of the same small helpers: opening a screen with an intent and giving it a size, catching the next screen it starts, getting a laid-out row of a list, and joining the texts of a row that has no view ids. A new people-related test class (search, notifications, follow lists, profiles, bands) needs all of these too. I want one shared copy the tests can all use, so the copies cannot drift apart and new tests stay short.

OwnPostsTest, UploadTest, DetailTest and MainScreenTest each define private helpers. Some define all of open, next and row, and some define only a few. open builds the activity through Robolectric with the intent, runs setup, and lays out its decor view through StandIn.layout at 1080 by 1920. next idles until the shadow reports a started activity, then pops it. row waits until the adapter has more items than the position, lays out the root view, and returns the view holder's itemView. MainScreenTest also has texts, which walks the view tree and joins the text of every TextView. The new PeopleTest would need all four, so it would make a fifth set of copies.

StandIn already holds the shared test plumbing: idleUntil, layout, login, the server. That makes it the natural home for these helpers. I'll move them there as package-private statics and have each test import them statically. A base test class would also work, but it would force inheritance on every test class, and the helpers need no state. The moved versions keep their behaviour. They call layout and idleUntil directly, and texts uses imported ViewGroup in place of the fully qualified name. StandIn needs new imports for Activity, Intent, ViewGroup, TextView, RecyclerView and Robolectric.

For edge cases, row still assumes the holder exists after layout. A position that is off screen would give a null holder, the same as before. next consumes the started intent, so calling it twice waits for a second start. Each test class has to drop its private copies and imports that are no longer used, or the local methods will shadow the static imports. The existing tests passing unchanged is the check that the move kept the behaviour, and PeopleTest is the first real consumer of texts outside MainScreenTest.